The main game loop and script-command handling switch between game states using bare integers: 9 for the logo screen, 10 for battle loading, 14 for the main menu, 15 for battle, 21 for startup. Reading or changing the state flow means remembering what each number stands for, and a mistyped number compiles fine and sends the game to the wrong screen. I want these transitions and the matching switch cases to use meaningful names, with the game's behaviour left exactly as it is today, so the state machine is readable and safer to edit.

Right now the update and render switches dispatch on raw numbers, such as `case 9` for the logo screen, which calls `logoScreen.updateSequence()` in update and `logoScreen.drawCurrentStep(g)` in render. The transitions are raw numbers too. The sound prompt goes to 21 whether music is turned on or off. Once `initStep` reaches 23, the loading step goes to 15. The two fight-starting script commands call `setState(10)`. The exit-URL path calls `setSharedValue(14)` after `mainMenu.showTextPanel`. The logo command calls `setSharedValue(9)`. Nothing in these lines says what any of those numbers mean.

I'll use named state constants (logo, battle loading, main menu, battle, startup) at exactly these spots, in both the `case` labels and the `setState`/`setSharedValue` calls. Both setters take the same kind of value, so they probably share one numbering, and one set of names serves both. Each constant has to equal the literal it replaces. This is a readability change only, so every switch must take the same branch as before.

I'm keeping the scope narrow on purpose. I only name values whose meaning is clear from their surroundings. `case 3` (battle controller update) and `case 4` stay numeric for now, because I'd rather not guess their names inside this same change. `logoScreen.setNextScreenId(9)` also stays a literal. It may mean the logo state, but it could belong to the logo screen's own id space, so it needs a separate look before I tie it to the state constant. The `initStep >= 23` threshold counts loading steps, not states, so it doesn't change.

Edge cases are mostly about wrong values. If a constant were declared with the wrong number, the game would silently go to a different screen, for example battle loading landing somewhere else. A test should pin each constant to its old literal (logo 9, battle loading 10, main menu 14, battle 15, startup 21). Where practical, it should also drive the sound prompt, a fight command, and the logo command, and check that the game reaches the same state as before.